Loading available Prinono tickets no longer fits the reworked ticket request and response. The request is still built with the old filter fields, the paging cursor is still the first ticket's timestamp, the date goes out as a raw timestamp, and results are read from a field the response no longer exposes. Paging and refresh in the request screen should work again against the new request shape, the response's data list and the paging use case.

Today `loadTicketsCoroutine` takes the first entry of `availableTickets` and uses its `timestamp` as the cursor when not refreshing, or null on a refresh. It then builds `RequestAvailablePrinonoTicketsSharedModel` with `ticketTypesFilter` wrapped by the `singletonList` helper, plus start, from, to and created-on timestamps. It passes that to `FetchPageCall` and maps `response.tickets` through `toTicketDetails`. The shared model now takes a tag list, an offset, origin and destination ids and a desired date. `FetchPageCall` needs `prinonoUseCase` as its first argument, and the page comes back as `data`. So I switch the cursor to the record id by casting the first ticket to `PrinonoRecord`. I build the tag list with plain `listOf`, which makes the `singletonList` import unused, so I drop it. The date goes out through `formatDate()`, and I map `response.data`.

The cast is unchecked: a ticket that is not a `PrinonoRecord` would throw, and it probably reaches `handleError` like the unknown ticket type does, but that needs a look. Origin and destination still receive the address `timestamp`, and I should check whether the new fields expect an actual id. `refreshTicketsCoroutine` needs the same migration, with a cast before `toBrameLin`. Tests should cover several things: the offset is the first ticket's id when paging and null on refresh, the tag list has a single entry, an unmapped type ends in `handleError`, the date is sent formatted, and new tickets are appended when paging but replace the list on refresh.